The image-detail comment screen and the comment-detail reply screen each carry their own copy of the comment-posting flow. Both send the user to login when needed, reject empty input with a tip, fill in uid, content and the common params, post to the publish-comment endpoint, clear the input on success, show the server message on a failed result, and show the network-error string on a request error. The copies have already started to drift, so any fix has to be made twice. I want one shared posting behaviour that both screens use, with each screen supplying only its own extra params, its empty-input tip and what to do with the new comment.

Right now `ImageDetailCommentActivity.onClick` checks `UserInfoManager.hasTask()` and opens the login page if it fails. It then reads and trims `commentInput` and toasts a tip when the text is empty. It puts uid, articleId and content into `RequestParams`, calls `HttpRequestHelper.addCommonParams`, and posts to `ApiUrls.PUBLISH_COMMENT_URL` with an anonymous `HttpCallback`. `CommentDetailActivity` does the same against `replyInput`, adds `commentId`, and uses a different tip. The only real differences are the input field, the extra params, the tip text, the response type, which listener gets the start and error calls, and what happens after a successful post. In the image screen, that last step also calls `showState(3, null)` to hide the empty page.

I'll put the shared part into a small package-private abstract class in this package that extends `HttpCallback<DataBean<T>>`. It holds the `EditText`. Its `send` method takes the activity, the empty-input tip, the pre-filled params, the Gson `Type` and the request tag. It does the login check, the empty check, adds uid and content, adds the common params, and passes itself as the callback. `onSuccess` clears the input and calls an abstract `onPosted` when `noError()`; otherwise it toasts `getMsg()`. `onError` toasts `R.string.neterror` through `AppApplication`, because it has no activity reference. I'm choosing a callback subclass over a static helper that takes a lambda-like listener because each caller already builds an anonymous class. That keeps the call sites short.

One consequence I need to handle on purpose: the shared class won't forward `onStart` or `onError` to the screen-specific listeners. `CommentPostListener.onCommentStart`/`onCommentError` and `CommentDetailPostListener.commentStart`/`commentFail` will stop being called. I still need to check whether those listeners do anything in those hooks, such as showing a spinner or re-enabling a button, before I drop the calls. The imports that become unused in both activities (`TextUtils`, `VolleyError`, `ToastUtil`, `HttpCallback`) should go.

For tests, I want to pin down four things. A logged-out user is sent to login and nothing is posted. Blank or whitespace-only input shows the right tip and nothing is posted. A successful post clears the input and hands the data to `onPosted`, which in the image screen also hides the empty state. A server error leaves the input as it was and shows the message.